In the check service's result loop, the local variable holding the "report_process" property is called processList. The value is actually a map from setting id to a list of process numbers. Readers get misled about its type, so the variable should be named for what it holds, with behaviour unchanged.

Inside the loop over chkResultModels, the code casts ctx.getProperty("report_process") to Map<Long, List<String>> and stores it in processList. It then calls processList.get(resultModel.getSetid()) twice: once in the isNotEmpty check and once in the for loop over processes when filledProcess is null. Calling get on something named a list reads like an index lookup. It hides that the key is a setting id, which is the whole point of the comment above it. I am renaming it to processMap, which matches the type. Related names elsewhere are also being aligned with their real collection types, such as groupnumList, userDefineDimMap, relaSet and sheetMap.

This is a pure rename of a local variable. The cast, the lookups, the empty check and the loop keep their exact semantics. Nothing outside the method can see the name, so no callers change and no new test is needed. Existing tests of the check run should still pass as they are.